The null-guard paths for late-initialized fields, such as appOpenManager in the thank-you click handler, call an unclear helper, y8.m0_2.o. Readers cannot tell what it does. These guards should use the standard, recognizable Kotlin runtime call, so the failure intent is obvious and the same across files.

In ThankYouClickListener, when activity.appOpenManager is null, the code calls y8.m0_2.o("appOpenManager") and then `throw null`. It does this in two places: before the isAdAvailable check, and in the else branch near showAdWithCallback. The name m0_2.o says nothing. From how it is used with a property name, it probably reports an uninitialized lateinit property. Kotlin's runtime has a named call with exactly that meaning, Intrinsics.throwUninitializedPropertyAccessException, so I'll use it and import kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing `throw null` so control flow and compilation stay the same, and the property-name string is unchanged. Other classes use the same helper, so they should switch at the same time: the m0_2.e parameter check maps to Intrinsics.checkNotNullParameter, and imports of y8.m0_2 are dropped where nothing else uses it. A test should confirm that a null appOpenManager on either path throws an UninitializedPropertyAccessException naming "appOpenManager".